After swapping in a new list container on the recycler adapter, the next diff-based update still compares against the items from before the swap, so it animates or reports stale changes. Separately, recycled rows that become non-clickable keep the click and long-click behaviour they had before. Both should reflect the current data.

Right now setListContainer assigns the new container and calls notifyDataSetChanged, but it leaves oldListContainer alone. Its own doc comment says the diff baseline stays untouched. After the full reset, the next diff runs against items the view no longer shows. That gives wrong inserts and removes. I'll take a fresh snapshotContainer() right after the assignment so the baseline matches what was just bound, and I'll update the comment to match. Clearing the baseline instead would probably make the next diff treat everything as new, so a snapshot fits better.

In the view holder, the clickable branch sets listeners and a clickable background, but nothing undoes them when a recycled row isn't clickable. I'll add an else that nulls both listeners and sets clickable and long-clickable to false. Tests should check that a diff after setListContainer only reports real changes, and that a view rebound as non-clickable no longer reacts to clicks.